The app's static config uses opaque names, so nobody can tell from the name that the switch called enableFlagG controls both writing logs to disk and uploading them. A couple of other fields have equally meaningless names and may be dead. Readers should understand the config at a glance.

In AppConfig, enableFlagG defaults to true. LogUtils.init reads it to decide whether to add a CSV disk log adapter backed by MyDiskLogStrategy. WelcomeActivity reads it again to decide whether to call LogUtils.uploadLogs. Since it gates file logging and upload, I'll rename it logToFile, keep the default of true, and update both readers. I prefer that to keeping the old field as a deprecated alias, because two flags for one behaviour would drift apart.

selectedValueF and enableFlagI say nothing about their purpose. They are probably unreferenced, but I still need to search the whole project before deleting them; the build will catch any reader I miss. I'm also moving downloadDir up beside logToFile and machineType down below the serial-screen field. That move is only cosmetic, and machineType stays MachineType.WSD. A test should pin down that with logToFile true, init installs the disk strategy and the welcome screen starts an upload, and that with it false, neither happens.